The PermissionAssetTest case for the album entry in the publish menu expects the album picker to open, but it runs without storage permission granted. Its outcome then depends on the permission state rather than on the menu's routing. The test should set up storage permission so it checks album opening deterministically.

The test theAlbumEntryOpensTheAlbumAndAsksFirstWhereRefusedBefore sets the Gson on App.instance, builds a bare Activity with Robolectric, and calls handleMenuSelection(4) on a PublishMenuPopWindow. It then asserts that the next started activity is AlbumPickerActivity. Nothing grants storage permission first. Selecting the album entry probably checks storage permission before launching the picker, so without a grant the flow may stop at a permission request and nextStartedActivity would not be the picker. That makes the assertion depend on the default permission state under Robolectric.

I want the grant at the application level, through shadowOf(App.instance).grantPermissions, spreading Permission.STORAGE. Reusing that array keeps the test aligned with whatever set of permissions the production code checks, and avoids hardcoding manifest strings that could drift. Granting before the Activity is built means the activity sees the permission from the start. Only the test needs to change, plus an import of com.pelnono.base.utils.Permission. The test should then pin down that, with permission present, the album entry launches AlbumPickerActivity. The refused-before path named in the test title probably still needs its own look.